In the holdings list, a row whose percentage is blank hides its bar. When that row view is recycled for a holding that does have a percentage, the bar stays hidden. Rows with a percentage should always show their bar, whatever the row previously displayed.

In getView, when iSCPct is blank the code sets viewHolder.rightBar to INVISIBLE. When there is a percentage it computes the bar's width from the absolute value relative to the largest holding, out of a total weight of 10. It never makes the bar visible again. Because the adapter reuses row views through the ViewHolder, a recycled row that was hidden keeps the INVISIBLE state for a holding that has a value. The existing comment in the else branch even notes that nothing sets the bar back to VISIBLE.

The fix is to set rightBar to VISIBLE at the start of the non-blank branch. Each path then sets visibility explicitly, which is the usual pattern for recycled views. I prefer that to resetting visibility somewhere earlier and less clear. An unparseable value still falls to 0 and gives a visible but empty bar, which matches the existing comment. I'll update the else comment to match. A test should bind a row with a blank percentage, then rebind the same view with a value, and check that the bar is visible.